Several screens and adapters pass raw integer resource IDs such as 2131165202, 2131165190, 2131165189, 2131165200 and 2131165208 to dialog builders, toasts and getString. Examples include the aria2 download screen's delete confirmations and its error toasts. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong string or crash. The dialog titles, Cancel/Confirm buttons, network-timeout and no-connection messages should keep showing the intended text in every build and language, and the code should say which string it means.

Right now RouterAria2Activity builds its two delete-confirmation XAlertDialogs with setTitle(2131165202), setNegativeButton(2131165190) and setPositiveButton(2131165189). When a start-download, request-download or other router operation fails with RouterResponseType.FAILED_CANT_CONNECT, the activity sets toastResult from getString(2131165200). In one connection-failure callback it calls XToast.showToast(2131165208, 0). Nearby lines in the same methods already use symbolic names like R.string.router_aria2_delete_confirm_text, R.string.router_aria2_failed_add_task_tip and R.string.global_operate_failed. So the file mixes real references with bare integers.

The trouble is that the integers are snapshots of what aapt assigned at one moment. Every time a string is added to the project, the numbering can shift. A literal then either resolves to an unrelated string or throws Resources.NotFoundException. Nothing checks these numbers at compile time, so a mismatch only shows up on screen. From how each number is used, and from the same numbers showing up in other dialogs, I map them as follows: 2131165202 to R.string.dialog_title, 2131165190 to R.string.global_cancel, 2131165189 to R.string.global_confirm, 2131165200 to R.string.global_network_timeout, and 2131165208 to R.string.connection_no_connect. I should confirm these names exist in the strings resources, including the localized variants, before relying on them.

I could also look the strings up by name at runtime with getIdentifier, or define local int constants holding the values. Both are worse. getIdentifier is slow, and it still fails only at runtime. Constants just move the fragile number somewhere else. Referencing the generated R fields directly makes the compiler and aapt keep the ID correct in every build, and it matches how the surrounding code already references resources.

The same literals occur well beyond this activity. RouterUsbListAdapter's pull-out dialog, both confirmation dialogs in RouterDeviceListAdapter, and the clear-all dialogs in TransmissionFinishManagerActivity use them. So do LoginActivity's retry dialog, SettingFragment's Wi-Fi change prompt and LanDeviceActivity's IP-input dialog. I'll replace each one with the same mapping so the whole app is consistent. Some of these files may need an R import if they live in a different package than R. After that I'll search the whole source tree for any remaining 2131165xxx style numbers, since other files are probably affected too. I also need to be sure each literal's meaning really matches the name I choose, not just its position in a call. For example, 2131165189 always appears on a positive button and 2131165190 on a negative one, which supports confirm and cancel.

On edge cases: behaviour should stay identical as long as the current build's table still maps these numbers to the intended strings. If the table has already drifted, this change is what fixes the wrong text. The showToast call keeps its duration argument of 0, and the dialog listeners and control flow stay the same. Only the resource argument changes. XAlertDialog.Builder and XToast.showToast already accept int resource IDs, so no signature changes are needed.

For verification, a test or instrumented check should open each affected dialog and assert that the title and button texts equal context.getString of the expected R.string fields. It should force a FAILED_CANT_CONNECT response and assert the toast text equals the network-timeout string. Adding a build-time lint or grep rule that rejects integer literals in the 0x7f range passed to resource APIs would keep the problem from coming back.